On the policy-delete screen, a failed delete request, or a reply that cannot be parsed, leaves the user with nothing. The dialog closes and nothing says the delete did not happen. The user should see a short message asking them to try again, so they know to retry.

The response handler in AgentLicDummyFormPolicyDelete has an empty onFailure, and its Javadoc says failures are ignored. In onSuccess, the try block decodes the bytes as UTF-8 and parses them with Gson, but it only catches UnsupportedEncodingException. A body that is not valid JSON makes Gson throw JsonSyntaxException. That exception escapes the handler instead of being treated as a failed request. From the user's side, both cases look like silence once onFinish hides the dialog.

I'll have onFailure show a toast reading "Request failed. Please try again." I'll widen the catch to include JsonSyntaxException and route it to onFailure, so there is only one failure path and no second message string. The user stays on the screen, and the Javadoc gets updated to say that. The sibling activities get the same toast and widened catch, though AgentLicDummyForm also goes back to the list on failure. A test should check that a non-JSON 200 body and a network error each produce exactly one toast.